Logging out from a fragment still sends some accounts to a different screen than others. Login types that map to 3 or 4 (user type "1" maps to 3, for example) land on the separate bottom-bar screen, while the others land on the personal home page. The app is meant to have one main screen, so every logout should return the user to the personal home page, marked as a logout.

Right now the logout path in BaseFragment clears the user and maps userType through getLoginType. It then switches on the result. Cases 0–2 build an intent for PersonalHomePageActivity with its FLAG_LOGOUT extra. Cases 3 and 4 build one for MainWithBottomBarActivity with that class's own FLAG_LOGOUT. The home page is the single main screen now, and other code already opens PersonalHomePageActivity directly. So the bottom-bar branch is the cause of the split. I point cases 3–4 at PersonalHomePageActivity, drop the MainWithBottomBarActivity import, and rewrite the comment so it no longer promises two destinations. The logout extra on the home page is now called flagLogout, so both branches use that name.

I could merge all five cases into one label. I keep the two groups so the mapping stays readable, even though both groups now do the same thing. Any type outside 0–4 still leaves the intent null, and I don't touch that here. Other references to MainWithBottomBarActivity or the old FLAG_LOGOUT names elsewhere in the project probably need the same change and still need a look. A test should check that each of the types 0 through 4 yields an intent that targets PersonalHomePageActivity, with the logout extra set to true.